The hotel/role switching screen misbehaves. The role list that gets cached for the rest of the app does not reflect the roles just fetched from the server. Role-switch events can reach a fragment whose view is already gone. Finishing the screen after a successful switch can crash when the fragment has already been detached. The screen should switch roles reliably, without crashes or stale cached data.

In onSuccess of the role list request, LocalRepositoryHelper.getInstance().setRoleList(roleList) runs before roleList.addAll(listBaseResponse.getData()). The cache is handed the list before the fresh data is added. If the helper copies the list instead of keeping the reference, it stores an empty or stale list. I'll move the cache call after addAll so it always sees the merged contents.

The "SWICTCH_ROLE" observer is registered with `this`, so it lives as long as the fragment even after its view is destroyed. getRoleInfo can then run against a dead view and indexes roleList directly. Re-entering the view probably stacks duplicate observers. I'll use getViewLifecycleOwner() instead. I still need to check that initLiveData is called after onCreateView, since getViewLifecycleOwner throws before the view exists. I'll update the comment to match.

After a successful switch, getActivity().finish() can throw an NPE if the network callback arrives after detach, so I'll guard it with a null check. The event post that follows still runs either way.

Tests should check three things. After a fetch, the cached role list matches the server data. No NPE occurs when the switch completes after detach. A view recreation does not leave two observers reacting to one event.